Using the resurrective glass vial plays its sound at the wrong place. The coordinates come from the player's look direction, not a position in the world, so the sound lands near the world origin. It should play where the player stands so it can be heard.

Right now func_77659_a takes playerIn.func_70040_Z(), the look vector, and uses its three components as x, y and z for the sound. A look vector is a unit direction, so each component lies between -1 and 1. Feeding those in as world coordinates puts the sound about one block from the origin, which almost no player will hear. The comment even says the look vector is the sound position, which is the mistake itself. The fix is to read the player's own position fields (field_70165_t, field_70163_u, field_70161_v) into x, y and z.

I'm leaving the lookVec local in place, since later code in the method may still use it, though I should check that. The rest of the method is untouched, including the inventory check, which matches a fresh vial stack rather than the one in hand. A test should use the vial far from the origin and confirm the sound is emitted at the player's coordinates.